Line icons can now come with a Rectangle or a Squircle border shape, but the helpers that choose a mode's outer and inner drawable from a BorderType handle only Circle, RoundedRectangle, BorderHorizontal, None and null. Lines with the new shapes should get a sensible rectangular icon background, the same one rounded rectangles get, instead of failing to map.

Right now outerDrawable and innerDrawable are exhaustive `when` expressions over BorderType?. Circle and null fall back to the caller's default drawable or to the circle resource. RoundedRectangle maps to the round-rectangle drawables, BorderHorizontal to the horizontal-border drawables, and None to null. Once Rectangle and Squircle join the enum, these `when` blocks stop being exhaustive and need an answer for both new values. There are no dedicated rectangle or squircle assets in use here, so the closest match is the round-rectangle pair. I'll add both shapes to the RoundedRectangle branch in each function rather than give them separate arms that repeat the same resources. I also won't send them through the circle default, because the existing comment says the caller's default replaces only the circle shape.

A test should check that Rectangle and Squircle return ic_mode_outer_round_rectangle and ic_mode_round_rectangle, and that they ignore any defaultDrawableRes passed in. Circle and null should still pick up that default. Whether other code that switches on this BorderType also needs the new cases still needs a look.